The data-binding mapper reads view slots from the mapped bindings into locals that nothing ever uses: a label view in the backup panel and an extra text in the progress-stats panel. These dead reads clutter the mapping code and make it look as if those views feed the generated bindings. Remove them while keeping the bindings array sized to cover the layout's highest slot.

In the backup panel branch I pull slot 5 into labelView, and in the progress-stats branch slot 5 into extraText. Neither value is passed on. ProgressStatsPanelBinding is built from component, view, progressBar, progressText, labelText and maxText only. In the backup branch the constructor call is not in the lines I'm reading, but labelView is probably unused there as well, and I'll confirm that before deleting it. The casts also risk a ClassCastException if a layout ever puts something other than a TextView in that slot, so dropping them takes away a failure point that serves no purpose.

I must not shrink the arrays. mapBindings fills slots by index, so the array has to reach the layout's highest slot whether or not I read it. The backup comment currently justifies the size of 6 by "the highest index read below (5)". After the cleanup nothing reads 5, so I reword it to point at the layout's highest slot. For the progress-stats array I should check its size still covers 5. A test should inflate both layouts, check that mapping succeeds, and check that the bound views are the expected instances.